The transcript screen's player bar no longer gets the recording's length. The duration observer still writes to the old play-controller seek bar and total-time label, not the new toolbar player bar. The seek bar's maximum and the total time should follow the current record again.

Right now DurationObserver takes each non-null Record and pulls the seek bar and total-time TextView from TranscriptListFragment.bindingOf(fragment).playController. It sets the bar's max to record.duration cast to int and formats the label with formatMinutesSeconds. The transcript layout now puts the player controls in toolbarBinding, which is probably a PlayerControlBinding. There the seek bar is progressBar and the total time is durationText. So the observer targets views that are no longer the player bar.

I'll read this.fragment.binding.toolbarBinding.progressBar and .durationText directly. ProgressObserver is changing the same way, to progressBar and subtitleText, so max and progress both land on one bar in matching units. PlaybackStateObserver also moves to toolbarBinding.progressBar. The null check and the int truncation comment stay as they are. A test should check two things. A non-null record sets progressBar's max and durationText's text from its duration, and a null record changes neither.